On the offline advanced setup screen, the confirmation dialogs for the collision and timer switches can be dismissed by tapping outside them. This leaves a switch showing a state that was never confirmed. Also, when a 0x3023 or 0x3022 write fails, nothing tells the user and the switches keep showing the unsaved state. The dialogs should require an explicit choice, and a failed write should tell the user and restore the lock's real settings.

Right now the alert views opened when toggling the collision (PengZhuangState) and timer (DingShiState) switches call setCancelable(true). Backing out or tapping outside closes them without running either button branch, so the switch stays flipped even though nothing is written or reverted. Making them non-cancelable forces the user through the callback, which already handles both outcomes.

The failure handler currently reacts only to cmd 0x3012, closing MyProgressDialog and showing "设置失败". For 0x3023 and 0x3022 it does nothing, so the spinner may stay up and the UI keeps whatever the user toggled. I'll handle both: close the dialog, show "修改失败", then re-read the real state with getLockAboutSet(). Before that I'll set bSound to false so that setting the switches programmatically during the reload doesn't fire the change listeners and send writes again. I still need to check that the read-back path turns bSound back on. A test should pin that a failed 0x3023 write reverts the switches without sending another write.